The pending loot lists on the party inventory have misleading names. One is called a list of "counts", but it actually holds item ids from a monster's second drop table. The monster side is no better: its drop tables are named as if they were skill ids. Anyone reading the reward code or the battle payout is led to think one list holds quantities. Please give the reward and drop data names that say what they hold: tool drops versus item drops, each with ids and rates. Battle behaviour and drop odds must stay exactly as they are.

Right now `applyReward(Monster)` works through two drop tables on the defeated monster. For the first, it rolls `MathUtil.randomInt(0, 99)` against `dropRates[i]`. Each hit appends `dropItemIds[i]` to `rewardIds`, and a rate of exactly 100 stops the scan. For the second, it rolls `randomInt(0, 0x63)` against `skillIdsB[i]` and appends `skillIdsA[i]` to `rewardCounts`, with the same early break. Both lists are grown by copying into a scratch array sized for the worst case, then reallocating to the exact length. In the battle payout, `rewardIds` entries go through `addTool` and are labelled from `primaryStringRows`. `rewardCounts` entries go through `addOne` and are labelled from `secondaryStringRows`. So `rewardCounts` has never held counts. It is a second list of ids, for items rather than tools.

The cause is plain naming drift. The names describe neither the data nor how it is used. `skillIdsA` and `skillIdsB` look like skill data, yet they are an item id table and its percentage rates. That is why the reward list built from them got a name that suggests quantities. Meanwhile the monster's real per-skill data, `dropWeights` and `dropChance`, carries "drop" names. That makes it even harder to tell which arrays feed loot.

I'll rename rather than restructure. The code does suggest folding the two tables into one list of id/kind pairs, or pulling the duplicated roll-and-grow loop into a helper. Both would change more than the confusion needs. A merged list would also force the payout to branch on kind instead of using two simple loops. So the fields become `toolRewardIds` and `itemRewardIds` on the inventory. On the monster they become `toolDropIds`, `toolDropRates`, `itemDropIds` and `itemDropRates`, plus `skillWeights` and `skillChance` for the fields that were never about drops. The read order in the monster loader stays the same, so the data format does not move. The local scratch arrays and the Chinese comments that mention them are renamed to match.

Behaviour has to stay identical. The two roll expressions keep their current bounds. The `== 100` break stays in both loops, and I'm only updating the English comment that names the array. The two id/rate arrays are still indexed by the same `i`. The copy-and-shrink sequence is untouched, and empty starting arrays still give empty results.

Other places have to change with this. The constructor and `reset()` reinitialise both lists. The battle setup clears them at the start of each fight, and the payout loops read them. The monster's constructor and loader need the new names too. Anything else that reads these public fields, such as debug views or save code, probably needs a look as well, since the compiler will only catch Java references. I'll grep for the old names across the project before finishing.

For a test, I'd build a monster with a known tool table and a known item table, using rates of 100 and 0. The test should check that `applyReward` puts the tool id in `toolRewardIds` and the item id in `itemRewardIds`, and skips any entry that follows a 100 rate. It should also check that repeated calls append rather than replace, and that `reset()` empties both lists and zeroes `exp`.